The firmware-upgrade tests cover only the happy path. A scale is bound, firmware 2.0.0 is published, the detail page offers it, and the file is downloaded and written. Nothing checks what happens when the offered file has disappeared from the server by the time the user confirms the upgrade.

In that case the user should land on the result page and see "Update failed." No firmware file should be left behind from the 404 answer, and the scale should keep running 1.0.0. A silent half-download or a falsely reported success would leave users confused about what their scale runs.

Today newerFirmwareIsWrittenToTheScale does everything inline. It calls bindByScan(mac, 1, 2), publishes firmware 2.0.0 with a 2048-byte payload for the scale's model, and waits for the scale to connect. It then backs out, reopens the detail, and expects ICAFBluetoothOtaVersionPreviewActivity to mention 2.0.0. From there it clicks the confirm button (icm_common_login_email_step1_next_btn), expects the process activity and then the result activity. It asserts the simulator's firmwareVersion becomes model + "-2.0.0.zip". A failure scenario needs all of the setup up to the preview page, so copying it would be the obvious but poor choice.

I'll pull the shared part into a private static helper, openPreview(mac). It binds, publishes, connects, navigates, asserts the preview shows 2.0.0 and returns the preview activity. The happy-path test becomes short: open the preview, read the model, click confirm, walk through process and result, and keep the same assertions as before. The preview assertion stays inside the helper, so both tests still pin it.

To make the download fail I need the offer to still be on screen while the file is gone. Deleting the published firmware through some backend call might not exist, and it would also couple the test to backend internals. Instead I restart the backend: read the port from Backend.url via URI.create(...).getPort(), call BackendServer.stop(), then BackendServer.start(port). The replacement listens at the same address, so the app's base URL stays valid. It probably starts with no published firmware, so the download request should get a 404. That assumption about an empty store after restart is the main thing I need to confirm in BackendServer. If it keeps state, the test would pass the download and fail on the message assertion, which would at least be visible. The restart must happen after openPreview, which has already fetched the offer, and before the click.

The failure test then clicks confirm, expects the process activity and then the result activity, and asserts "Update failed." appears in the result's texts. Two more checks matter. First, no file named model + "-2.0.0.zip" should exist under FileUtils.getFilesDirPath() + "OTA". A downloader that writes the 404 body to disk would leave a bogus firmware file that a later attempt might reuse. I'm assuming the OTA directory and naming match what the downloader uses; the success path's firmwareVersion value suggests that file name, but the directory still needs a look. Second, the simulator's firmwareVersion should remain "1.0.0", which is what bindByScan's scale presumably reports initially. I should check that against DeviceSimulator.

Restarting the backend mid-test could affect other tests if the server's state is shared statically. Since it comes back empty on the same port, later tests that publish their own data should be fine. Tests relying on data seeded at class setup might not be, so I'll check how DeviceTest prepares the backend. assertFalse needs importing, along with File, URI, FileUtils, BackendServer and Backend.

If the app currently doesn't handle the 404 this way, this test will expose it. That is the point of the test: a failed download must show the failed result and leave neither the disk nor the scale changed.